The terminal result mapper shows the wrong text in two cases. A successful print at operation step 5 reports that a reprint completed. A zero result at step 3, which maps to the shared processing code 11, shows an internal-error message. Users should see the accurate print-success and processing messages, not misleading ones.

In TerminalResultMapper, when operationStep is 5 and resultCode is 0, the code is set to 42 but the message comes from StringResources.reprint_completed_successfully. This branch is for an ordinary print, so the message should be the print-completed one. Further down, result 0 at step 3 sets code 11. The comment there says this is the shared processing code other types use at their processing step, yet the message is internal_error_occurred. That tells the user something failed when the terminal is only working. I leave both codes as they are and change only the string keys, to print_completed_successfully and processing. Those resources probably already exist, but I still need to check StringResources for them.

The other branches stay untouched, such as resultCode 21 for a missing printer and 9 for an invalid PIN. The code 11 branch should probably carry the same message the other types use for code 11, so I will compare it with them. A test should map step 5 with result 0 to code 42 and the print message, and step 3 with result 0 to code 11 and the processing message.